The test driver no longer compiles: the merge of main into our branch left conflict markers in several places. Both sides are needed. Our branch records which screen started which, so that a finished screen's result goes back to its caller, and it adds image-address lookup and content-provider setup for a fresh process. Main routes started activities through its own delivery path and adds permission handling, row taps and a time-passing step. The merged driver must do all of this, with one way to advance time, and the post-job tests must build and pass on it again.

The loop that drains started activities holds both versions. Ours takes the caller from the top of `screens`, calls `start(next)` and puts the returned activity into `callers` with the caller and the intent. Main replaced `start(next)` with `deliver(next)`. Further down, the two sides collided where they share the closing lines. Our `imageUrl`, `forget`, `installProviders`, `later` and `deliverResult` sit in conflicting blocks next to main's `allow`, `grant`, `pass`, the row-tap helper and a method that reads a stream into a UTF-8 string. The `throw new IllegalStateException(e)` and the closing braces outside the markers belong to both sides.

In the loop I keep main's `deliver(next)`, because it is the current path for intents. Our result tracking needs the activity that was opened, and I am not sure `deliver` returns one, or that each intent opens a new screen at all; it probably sometimes reuses a screen that is already open. So I note `screens.size()` before delivering. Only if the count grows do I map the new top of `screens` to the caller and the intent. If nothing new opened, no mapping is made and `deliverResult` will find nothing to hand back. I read the caller before delivering, while the old top is still the top, and it stays null when `screens` is empty. Calling `start` again beside `deliver` would start the activity twice.

Our helpers don't overlap with main's, so I keep all of main's methods where they are and move our `imageUrl`, `forget`, `installProviders` and `deliverResult` to the end of the class, after main's last method. This also splits the shared tail correctly. The stream-reading method keeps the `throw` and braces that already follow it, and `installProviders` gets its own catch of `ReflectiveOperationException | NameNotFoundException` that throws `IllegalStateException`, with its own closing braces. Otherwise one method would end in the other's catch. `deliverResult` keeps its rule of ignoring a "No intent matches" exception and rethrowing any other.

For time, both sides bring a method that idles the main looper for some milliseconds and then calls `step()`: our `later` and main's `pass`. Keeping both would give two names for one action, so I keep `pass` and its comment about timers, countdowns and animations, and drop `later`. Its two callers in `PostJobTest` switch to `pass(500)` and `pass(3500)` with the same values. Other tests that still call `later` need a search across the project.

Edge cases. An intent with no component is skipped, as before. Looper idling after each delivery stays inside the loop. If a started activity finishes during its own delivery, `screens` might not grow, and then no caller mapping is stored. That is acceptable, because no live screen is left to return a result from. A caller that was destroyed before the result comes back is still skipped by the `isDestroyed()` check.

The existing post-job test should pin down that the upload row appears after `pass` advances the clock. A test for results is also worth having: a screen that starts another for a result, the second finishes with a result code, and the first receives it. A last check is that the file contains no conflict markers and compiles. I also need to look at whether anything still calls `start` and whether it is still used.